The home screen no longer builds against the current model and request classes. The home fragments still read the node's auth flag, pass the user's auth codes to the Wasu permission request, and fill the launcher analytics bean in a form those classes no longer accept. The home page should compile again and behave exactly as before: the same live-auth and Wasu-auth decisions, the same permission request, and the same "launcher" analytics payload.

Right now HomeFragment reads the first node's auth flag as a method call, isAuth(). If any "zb" node returns 0, it turns live auth off for every node with Constant.setLiveAuth(false), and nothing turns it back on. It sets waSuAuth when the Wasu node's flag equals 1. It passes the user's auth codes to the request through setAuthIds. Then it fills CollectLauncherBean with Kotlin property assignments such as layoutCode = "首页". These calls no longer match how the classes expose their members. The node and request types now offer isAuth and authIds as properties. The launcher bean only accepts explicit setter calls, probably because it lacks the getter/setter pairs that Kotlin's property syntax needs.

I could reshape CollectLauncherBean so the assignment syntax works again. But the bean is shared, and HomeSubFragment, HomeLiveFragment and MainHomeDetailsAdapter all build it the same way. Adapting the call sites to setLayoutCode(...), setNodeCode(...) and the rest keeps the bean untouched. It should also keep the Gson output unchanged, assuming the field names stay the same, which still needs a look. The same sweep covers the sibling files: mainHomeSubAdapter.isVodAuth, mainHomeLiveAdapter.channelData, the non-null activity!! passed to getScreenHeight, and the more-button id that becomes ll_more.

The semantics must not drift. The `!!` on firstNode in HomeFragment stays safe because the dataType check with `?.` runs first. Comparing a possibly null isAuth with 0 or 1 keeps treating null as "not equal". In HomeSubFragment, a null node or a null flag must still count as authorised. A test should pin down three things: a node with isAuth == 0 disables live auth, and isAuth == 1 sets waSuAuth; the request carries the user's auth codes; the serialized launcher JSON keeps the same keys and values, including "首页", "androidMobile" and "ALLTV".